The tests for the video pickers keep two helpers to themselves: one puts fake videos on the device so the media store lists them, and one taps a cell of the picker grid once the videos have loaded. Other pickers now reuse that same grid of device videos. One example is the video chooser under the local media screens, which hands chosen paths back to its caller. Their tests need the same fake videos and the same taps. Today each such test would have to copy this setup. It should be possible to share it from the existing video tests.

Right now `deviceVideos(String...)` and `pick(Activity, int)` are private instance methods of VideoTest, and both reach the test's `host` field. `deviceVideos` builds a MatrixCursor with the media store's _ID, TITLE, DATA and DURATION columns and returns the backing File array. `pick` finds the `gridGallery` GridView and uses `host.waitFor("the videos", 10000, ...)` before tapping a position. That works inside this class only.

The need comes from the pickers being reworked. The local-media VideoChooseActivity now extends the work VideoChooseActivity. It keeps the same grid and adds duration and size checks in `onCheck`, and a "确定" button that returns `videoUrls` and `paths`. A test for it needs exactly these two steps: seed the media store, then tap cells. Copying the helpers would let the copies drift, which matters most for the cursor columns and the wait on the grid.

I could pull both helpers into a shared base test class, or move them into EyuHost. A base class forces an inheritance choice on every test class that wants them. EyuHost is the general harness, and putting video-grid knowledge there mixes concerns. The smallest step is to make both methods `public static` and pass the `EyuHost` in as the first parameter. Callers elsewhere then write `VideoTest.deviceVideos(host, ...)` and `VideoTest.pick(host, activity, i)`, and the helpers stay next to the tests that first needed them.

Being static, the methods must no longer touch any instance state. Every use of `host` inside them has to become the parameter. I still need to check the rest of the `deviceVideos` body, past the cursor setup, for any other field it reads. The anonymous Callable in `pick` captures `grid`, which is already final. It will now also capture `host`, which is a parameter and effectively final, so that stays fine. `deviceVideos` is called twice in one test, once for the teacher and again for the student. Its second call must still replace what the media store lists, so the static version has to register the cursor the same way it does now.

All call sites in VideoTest need the extra argument. These are the two `deviceVideos` calls and the four `pick` calls in the upload-within-limit test, plus the `deviceVideos` and `pick` calls in the resource-video test. The existing tests should pass unchanged, and that is the check that the refactor kept behaviour. It covers the "最多只能选择1个视频" dialog with a limit of 1, the upload path of the first video, two uploads with a limit of 2, and the resource preview flow. A new test in another class should then use these helpers on the local-media chooser. It should check that choosing and pressing the upload button returns the same path list under both `videoUrls` and `paths`.